Several callback overrides in this activity, and in sibling activities and fragments, still use placeholder parameter names such as arg0 and arg3. The Android framework documents meaningful names for these parameters, and the placeholders make the handlers harder to read and maintain. The parameters should carry those descriptive names instead.

In MyQueryActivity, onClick takes a View called arg0 and switches on arg0.getId(). The anonymous onItemClickListener in commonListen receives arg0 and arg3 for the adapter view and the row id. The Volley error callback names its VolleyError arg0. These look like placeholder names with no meaning, while the framework's own signatures use v, parent, id and error. I will rename each parameter to the documented name and update every use of it, which here is only the switch in onClick. The other unused parameters just get renamed. Behaviour stays the same because parameter names do not affect overriding or dispatch.

I have to check that the new names do not shadow anything a body uses. onItemClick only calls getItem(position), and onErrorResponse only calls sendEmptyMessages(), so id and error collide with nothing. The same cleanup applies to the pager listeners and click handlers in MyStoreActivity, MyMeetingActivity, MyDialogActivity, MyQueryDetaiActivity and ItemFragmentMyStore. A compile is enough to confirm nothing broke. There is no logic to test.